Test setups describe the field state (rank to beat, count, type, last player) through one helper, but the play order (normal or revolution) is set separately or not at all. It can be forgotten, or left over from an earlier test. Field setup should always state the order, so every test is explicit about whether a revolution is in effect.

Right now the test helper Game.field takes ground, count, type and last. The order lives in "kakumei", which each test must set on its own. In RulesTest the play helper does this with a separate Game.set("kakumei", kakumei) before calling Game.field. Other tests, such as RoundTest and PlayTest, call field without touching kakumei, so they probably inherit whatever an earlier test left behind. A revolution can come about when a seat leads four of a rank before the player's turn, so the order really is part of the field the player faces. I could add a second helper or an overload, but that keeps the option to skip the order. Instead I am making kakumei the first parameter of field and having field set it itself.

Every caller then has to choose. RulesTest's play passes its kakumei straight through and drops its own set call, and its javadoc now points to field's parameters instead of repeating them. The RoundTest and PlayTest call sites mostly pass 1. The PlayTest case with ground 8 passes -1. The tests should pin down that a given field plus order gives the same deal() and key outcomes regardless of which tests ran before.